Some section divider comments in the request-builder classes begin with stray tokens ("bfrg:" and "copies:") before their descriptions. Readers cannot tell what these tokens mean, and they make the sections inconsistent. The dividers should carry only their plain descriptions, such as "version B's SociatyJoinFragment".

In SociatyRequests, the section dividers group the request builders by the screen they serve. The divider before gameList reads "bfrg: version B's SociatyJoinFragment", and the one before signInList reads "copies: version B's UserSignInActivity". What those leading words mean is unclear, and nothing in the class explains them. They look like labels, but the sections around them do not use any such scheme. GameListRequests has the same "bfrg:" divider before search. The fix is to drop the prefix and keep the rest of each comment as it is, rather than invent a meaning for the tokens or carry them into other sections.

This touches comments only. No request name, parameter key or method signature changes, so callers see no difference and no test is needed beyond confirming the classes still compile. Other request classes probably carry the same stray prefixes and still need a look, so the dividers end up uniform across the project.